The JSON-posting helper lives only in the promotion image test, while the agency-creation helper in the shared API test base hand-builds the same JSON POST request. Other API tests that need to post JSON bodies must duplicate the boilerplate. Sending a JSON body with a session should be available to every API test.

Right now PromotionImageTest has its own postJson(session, route, body), which builds a post request with JSON content type, serialises the body with fastjson's JSON.toJSONString, and sends it through call. ApiTest.addAgency does the same thing inline for /agency/addAgency. Any new test class would have to write a third copy. The fix is to move postJson up into the abstract ApiTest, unchanged, so the subclass and addAgency both use it. I don't want a second, differently named variant, because the existing one already fits every caller.

Once it is in the base, I delete the copy in PromotionImageTest along with its JSON and MediaType imports, which then become unused there. The agency request body keeps the same fields, including the oddly spelled "angencyCode" and "passowrd" keys. Changing those is out of scope. Existing tests that create agencies and post promotion images should pass with no edits.